In the route tab, choosing a two-way route after a one-way (circular) route leaves the "from" label hidden, so the dual route displays without its starting stop. Separately, swapping stops within the same area leaves a stale pending stop behind, so a later area change can pick the wrong stop. Both views should always reflect the current selection, whatever was chosen before.

The route screen's existing test only selects the dual route (position 3, Red Market to Hac Sa) before the circular one (position 4), so it never checks what happens going from circular back to dual. The two-side branch in `RouteInfo` makes `arrowImage` and `siteComeList` visible but does nothing with `fromText`. The one-sided path probably hides it, and nothing shows it again. I will set `fromText` visible in the two-side branch, next to the other visibility calls, rather than resetting every view at the top of the method. That keeps each branch responsible for its own state. I will reorder the test to select 4 first and then 3, and assert `View.VISIBLE` on `fromText`. Because the spinner keeps its last selection across reinitialization, the final check now expects "25" instead of "MT1".

In `SwapStopsClickListener`, the same-area swap sets both route spinners but leaves `Macaubus.savedFromRoute` set. No area listener fires there to consume it, so a later area change applies the stale value. I will reset it to -1 and return. `SearchTest` should do a same-area swap and then change both areas, asserting the expected stops ("Red Market" and "University") and not leftover ones.